SAEToolbar's leading-side API is fragmented. Callers use `onClose`, `navigationIcon` or `rightButton` in different ways, and nothing makes it clear which of these win when several are passed. We want a single, explicit way to say what sits in the navigation slot, with actions kept separate. All call sites, including the Mediservice Rx form, should migrate to it.

Today the Mediservice Rx form's Toolbar passes a composable lambda to `navigationIcon` that renders `ToolbarCloseAction(onClose)`. Other screens use `onClose = ...` and `rightButton = { ... }` instead. SAEToolbar is taking a single `navigation` parameter of type `ToolbarNavigation`, which has a `Close(onClick)` case and a `Custom { }` case, and right-side content moves to `actions`. The old `navigationIcon` goes away, so this call site has to move too.

I could switch this screen to `ToolbarNavigation.Close(onClose)` the way the success screen does. But that would swap `ToolbarCloseAction` for whatever default close icon SAEToolbar draws, and I'm not sure the two look or behave the same. Wrapping the existing lambda in `ToolbarNavigation.Custom` keeps the rendering exactly as it is. I need to import `ToolbarNavigation` from `com.ixlenor.compose.components`. A test should check that the close action still appears and still calls `onClose`.